The episode end screen starts more than one activity whose result comes back to it, such as the rating and the comment flows, but there is no agreed request code for each. Results cannot be told apart reliably, so the right follow-up may not run after the user returns.

EpisodeEndActivity already uses the Firebase ShortDynamicLink import. I am moving that import down to sit after the com.belralio entries so the import block is ordered. The real need is for distinct request codes. When the rating screen and the comment screen both return to this activity, a code that is shared or missing means the result handler cannot tell which flow finished. I am defining two top-level constants, ACT_EPISODE_END_RATING as 8101 and ACT_EPISODE_END_COMMENT as 8102, at the end of the file. Being top-level, they can be imported by other files instead of each caller hardcoding a number. I am not putting them in a companion object.

The call sites and the result handling are in other files, probably the rating and comment launchers and onActivityResult. They still need to be checked so they use these constants, and so that 8101 and 8102 do not clash with codes used elsewhere in the project. A test should confirm that a rating result and a comment result each trigger only their own handling.